When a user starts random matching and waits, the pairing can be completed by another user's request instead. That other user then places the match call to the waiting user. Today that incoming match call is not taken and answered by the match page while it is matching, so the waiting side never gets into the conversation. The waiting user should take the match call, answer it, and stay in conversation past the connect timers until the other party hangs up. A test should cover this waiting-side flow of the random match.

Right now, when matching starts, FaChatMatchFragment installs a MatchAppCallback as MiApp.instance.appCallback, starts the matching animation and posts message 1006. In stopMatching it clears that callback. Nothing routes an incoming match call to the page. A call that rings for this user while matching probably goes to the ordinary ring screen, or nowhere useful. Also, onCallPrepared only calls onCallAborted to enter connecting. That covers the caller side, where onCallStarted places the call. A callee whose call was handed over by MatchCallListener is never answered.

I'll handle this the same way the app callback is handled. When matching starts, the fragment lazily creates a MatchCallListener as its screenHolder and sets MiApp.instance.screenHolder to it. In stopMatching, the global is released only if it is still ours, using the same identity check as appCallback, so a newer holder is not clobbered. onDestroy should release it as well. Inside onCallPrepared, I answer only when this.call is non-null and isCaller() is false: call CallBlurManager.instance.prepareCall() and then send XMPPCallManager.shared().sendCallAccept with the call's sid. The caller path stays as it is. I could put the accept into MatchCallListener itself, but then the page's connecting state and the answer would be split across two places. Keeping it in onCallPrepared means "take" and "enter connecting" happen together.

Edge cases: a call arriving after matching stops must not reach a stale listener, which is why the holder is released in stopMatching. A null call must not send an accept. The 15 s connect timers must not end a call that is already established.

The test, waitingUserTakesTheMatchCall, signs in a peer with its own registered XMPPCallManager and signs in "me". It dismisses the remind dialog, grants camera and audio, and taps match. The peer then calls MatchApi matchUsersOf and asserts the target is me. It sends a MATCH video call carrying the matchId, and the test checks that the page's call has the same sid. After joining the channel and idling 16 s, the app should be in CONVERSATION and the peer's call ESTABLISHED. After the peer's rtc terminate, the app should leave CONVERSATION.